The download manager screen talks to the fetch2 download library through short, unclear type names and single-letter methods. Reading it, you cannot tell which call pauses, which deletes and which only drops the record, or which listener callback fires on completion versus removal. That makes every fix here risky. I want this screen, and the other places in the app that queue or watch downloads, to use the library's own descriptive API names, with exactly the same behaviour: same download group, same ordering, same cleanup of cancelled and missing files, and same progress updates.

Today the fragment keeps its downloader in a field typed `j`, obtained through `j.a.a()`. Its listener is typed `q`, and the inner `FetchListener` extends `a_2`, overriding `f`, `e`, `b`, `c`, `g`, `d` and four overloads of `a`. Each download is an `e_2`, read through `n()`, `d()`, `j()` and `a()`. The error type is `i`. None of these names tell a reader anything. The overloads of `a` on the downloader are the worst: `a(int)` deletes, `a(int, consumer)` fetches a group or a single download, and `a(int, url, success, error)` renames a finished file. It is easy to call the wrong one without noticing.

I plan to map each call to the library's descriptive name by what it is used for:
- `fetch.a(int)` becomes `delete`, both in `cancelDownload` and in `deleteDownloadFile`.
- `c` becomes `remove`, `b(int)` becomes `pause` and `f` becomes `resume`.
- The listener pair becomes `addListener` and `removeListener`.
- Both `reloadDownloads` and `reloadQueuedDownloads` pass 423432 to `getDownloadOrGroup`. `deleteDownload` uses the same overload with the download's own id.
- The four-argument call becomes `renameCompletedDownloadFile`.
- On the download, `n()` becomes `getCreated`, `d()` becomes `getFile`, `j()` becomes `getStatus` and `a()` becomes `getId`.
- The listener callbacks become `onRemoved`, `onPaused`, `onCompleted`, `onQueued`, `onProgress`, `onAdded`, `onResumed`, `onCancelled`, `onError` and `onDeleted`.

I match each callback by its signature and by what its body does. The two-argument `a` with a boolean is the queued callback, and the three-argument one with two longs is progress. I considered putting a thin wrapper of my own between the fragment and the library. I chose not to: it would add a second vocabulary to learn, while the library's names already say exactly what happens. A one-to-one rename also leaves the control flow untouched, so behaviour cannot drift.

One trap is the field type. The inner class is itself called `FetchListener`, so a plain import would resolve to the inner class. The field therefore has to name `com.tonyodev.fetch2.FetchListener` in full. Importing the library's `Error` shadows `java.lang.Error` in this file, so I still need to check that nothing here relied on the JDK one.

The `super` calls in `onCompleted` and `onError` must stay, and so must their order. In `deleteDownloadFile` the path must still be read through `getFile` before `delete` runs, and the catch block still deletes. The Javadoc on `compareByCreated` and `updateFilePath` mentions the old accessor names, so I need to update that text. `showDownloads` still treats `CANCELLED` first, then a missing file, then adds the row.

These names also appear in the browser fragment's queue listener, in the action handler that builds and enqueues the `Request`, and in the paste-link test helpers. All of them share the same library classes, so they have to switch over in the same step or the build breaks. The library dependency setup probably needs a look as well, so that these public names resolve.

Tests should pin down the following:
- `compareByCreated` orders ascending without overflow at extreme created values.
- Cancelled downloads are removed rather than shown.
- Downloads whose file no longer exists are removed.
- The 423432 group still comes back complete, which is what `completed()` in the test helpers waits for with every item at `COMPLETED`.
- The listener callbacks still refresh the adapter and toggle the empty-state text.